The UI impression handler no longer lines up with the Kraken v3 tracking API. The snippet parameter names and the tracker's geo lookup have been renamed there, so this handler needs to use the current names. That keeps it compiling and keeps the same data flowing into UiImpressionDetailsSnippet and SubscriptionDetailsSnippet.

Right now UiImpressionHandler builds a UiImpressionDetailsSnippet using the feature and childFeature arguments. When subscriptionDetails is non-null, it also reads the session state with krakenV3Tracker.fetchSessionState() and passes latitude, longitude and subscriptionId into SubscriptionDetailsSnippet. The tracker and snippet APIs have moved on. The UI impression snippet now expects featureName and childFeatureName. The subscription snippet takes lat, lng and sourceId. Geo data now comes from fetchGeoInfo(), the same switch the catalog and offer trackers are making. Because the values are unchanged, this is a rename and not a change in behaviour.

I'm keeping everything else as it is. The entityName still falls back to an empty string, origin is still the feature, the uuid still comes from the kraken event, and the id passed is still null, now as sourceId. That matches the comment above the block. The subscription snippet should still be added only when subscriptionDetails is present. A test should check that featureName and childFeatureName are populated, and that lat and lng come from fetchGeoInfo(). It should also check that sourceId is null and that the subscription snippet is missing when subscriptionDetails is null.